In MediaSelectView, several local variables have vague names that hide what they hold. One is the list named `temp` that collects media whose URL starts with "http", in both `mergeSelection` and the picker result handler. Another is the view named `del` that refers to the record sound bar. Readers have to work out their meaning from context. Rename them so their purpose is clear at a glance, without changing any behaviour. This matches naming cleanups going on in other views of the library.

In `mergeSelection` and in the `case 188` branch of the activity-result handler, the code walks `adapter.getMedia()`. It collects every `LocalMedia` whose URL is non-empty and starts with "http" into a list called `temp`. It then clears `selectList`, puts those entries first, and appends the new selection. The comment above the first loop says the aim is to keep already-uploaded network resources, so `uploaded` names what the list really is. In the voice-removal path, `del` holds the view found by `R.id.record_sound_bar_parent`, which is then hidden. `recordBar` says that directly, where `del` hints at a delete action that isn't there.

This is a rename only. The conditions, the insertion at index 0, the null checks and the listener call all stay exactly as they are. Both `uploaded` lists are method-local and sit in separate methods, so they cannot clash. I'm not pulling the duplicated loop into a shared helper here. That is a reasonable follow-up, but it would be a structural change, and this pass should stay a pure rename. I'm also leaving alone the existing oddity that `adapter` is used before the `adapter == null` check. Moving that check would change behaviour.

Other files get similar renames in the same pass, such as `textcolor` and `witdth` parameters. Nothing outside this class refers to these locals. A compile and the existing behaviour tests are enough. No new test is needed, though a test could check that uploaded URLs still come before newly picked media.